The Robolectric job tests in the account test class, and in the product, bask/news and cart/record test classes, are named and commented after internal job codes such as A1–A12, P1–P10, B1–B5, S1–S4 and C1–C4. Anyone without the job list cannot tell what a1_phoneLogin_fromPersonalCenter or a12_logout refers to. Section banners and class comments repeat the codes. I want the tests, comments, log output and screenshot labels to describe behaviour in plain words, with no job codes. No test's steps or assertions should change.

The test class for login, registration, passwords, phone, profile and logout starts each test method name with a job code, such as a1_, a5_, a10_ or a12_. Where a job has two tests, both carry the same code, as in a1_phoneLogin_fromPersonalCenter and a1_phoneLogin_answers. Banner comments like "A2–A4" or "A7–A11" separate the groups, and the class Javadoc says "Jobs A1–A12". One fixture value also carries a code: the QQ id built in the phone-binding test is "QQ-A10-" plus the user id. These codes point to a job list that is not part of the code. To a reader they are noise, and they go stale once the list changes.

The fix is to drop the prefixes and let the rest of each name carry the meaning. The descriptive part already says what the test does, for example phoneLogin_answers, registerWithPhone or changeBoundPhone. So I strip the a-number and the underscore and keep the remainder unchanged. I also delete the banner comments outright instead of giving them plain titles. The method names now say enough, and a banner like "A7–A11" has no plain-language equivalent that helps. The class Javadoc becomes a plain list of the areas covered.

I could have renamed the methods into something like a grouped or nested structure, but that would change test layout and discovery for no gain. A pure rename keeps every test body, assertion and helper call exactly as it is. The QQ id is the one place where a code sits inside a runtime value. I change it to "QQ-bind-" so it still reads as this test's marker and is still unique through the appended u.id. Nothing in the test asserts on the literal prefix, so the binding flow should behave the same. I still need to check that the stub server does nothing with the prefix itself.

I have to make sure no two methods collide after the prefixes go. Inside this class the new names are all distinct: phoneLogin_fromPersonalCenter, phoneLogin_answers, qqLogin_createsAccount and so on, through logout. A method named logout sits next to whatever helpers the class already has, such as logIn. Java is case-sensitive, so logout and logIn do not clash, but I should check that no existing helper is already called logout. I also need to look for anything outside this file that selects tests by the old names, such as a run script, a filter, or documentation that lists a1_ and the like. Anything of that kind would quietly stop matching.

The same clean-up has to reach the sibling job test classes so the suite is consistent. In the product tests, the P-prefixed methods and "P3:" style comments lose their codes, and so does the "P5 count-down" println. In the bask/news tests, the B-prefixed methods and the B1/B2/B5 screenshot names go. b2_allPosts_b5_readOne becomes allPosts_readOne. The screenshot "B1_goods_state" becomes "goods_state_received", because a bare "goods_state" would say less about which state the screen shows. In the cart/record tests, the S/C codes go. The helper comment "what S1 does" now names the 加入清单 action instead. Screenshot names change there too, so I should confirm that no stored reference images or report index rely on the old file names.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and that each class runs the same number of tests as before, all passing. A grep for the old patterns, both the a1_ style prefixes and the "Jobs A/P/B/S" comments, should come back empty afterwards.